The vote box in the song detail screen identifies its two network tasks, the event check-in lookup and the vote request, by raw numeric ids (4081 and 4082). The same kind of bare number is spread across other activities too. Nothing ties a number to its meaning, so a wrong or clashing id is easy to introduce and hard to spot when cancelling or matching tasks. The wanted outcome is that these task ids are referred to by meaningful names, with the same ids still in use at runtime.

Right now the event check in WorkActivity cancels any earlier in-flight request with TaskManager.getInstance().delTask(4081) before building a new HttpJsonTask with that same 4081. That is how only the latest response updates the vote box. vote() does the same with 4082. The correctness of that cancel-then-add pattern depends on the two literals staying identical, and nothing enforces it beyond the author typing the same number twice. Other activities have the same fragility. ShareActivity even carries a comment warning that the add and remove listener ids must match, and PhotoActivity has a similar note.

I want named constants in a shared task-constants class under com.obtalin.task, and I'll import it here. The check gets an event-new-year name and the vote gets an event-new-year-vote name. I am deliberately not inventing per-activity private constants. Ids have to be unique across TaskManager and SongDataMgr, so one central place is the only spot where a collision would be visible. The values must stay 4081 and 4082. Anything comparing ids numerically, such as BaseWorkInfoActivity's "task greater than 4018" page-append check, depends on the actual ordering, so renumbering is off the table.

The same substitution has to happen everywhere the other literals appear, both at registration and at removal sites, so pairs keep matching. Response handlers that compare taskName to a literal need it too. I still need to check the data manager and any handler switch statements that might use these numbers.

A test should confirm that each constant still equals its old value. It should also check that a second checkInEvent call cancels the first, so the cancel and create ids stay the same.